The bot-name shuffle in the game screen holds its intermediate results in two arrays called temp1 and temp2. The names say nothing about what they hold, and it is easy to mix up which one carries names and which carries sounds. Please give them descriptive names so the paired shuffle of names and sounds reads clearly. Behaviour must stay exactly the same.

Right now the code builds a list randomNos of 0 through 8 and uses it as a single permutation. For each x it finds the y where randomNos.get(y) equals x and copies Global.botNames[y] into temp1[x], then does the same for botNamesSounds into temp2[x]. Each temp array is copied back over its source right after its own fill loop, so the names are written back before the sounds are shuffled. Reusing the same randomNos is what keeps every sound paired with its name. The catch is that temp1 is the String array for names and temp2 is the int array for sounds. The numbering goes against the order in which they are declared, so a reader has to look at the types to tell which is which.

I will rename temp2 to shuffledSounds and temp1 to shuffledNames. Then I update every read and write: the declarations, the two fill loops and the two copy-back loops. The sizes of 9, the loop bounds and the search logic stay exactly as they are. No other file should need to change. Any test should check that after the shuffle the name-to-sound pairing matches what it was before, the same as it does today.